Saving a menu through ServicioMenu does not persist anything when the service opens its own transaction. The write is discarded, even though the call appears to succeed. Menus saved through either save path should actually be stored in the database.

In both save methods, when the call is not already inside a transaction (seEstaYaEnTransaccion is false), the code calls beginTransaction, runs menu.grabar(conexion), and then calls endTransaction straight away. It never marks the transaction as successful. With Android-style transaction semantics, ending an unmarked transaction rolls it back, so every menu saved this way is probably lost. The catch block also calls endTransaction, so success and failure end up in the same state. The sibling services already follow the pattern of calling setTransactionSuccessful and then endTransaction, and I want ServicioMenu to match them.

My fix is to mark the transaction successful after grabar returns and leave the catch path to roll back. I still need to check whether endTransaction runs on the success path after the try block. If nothing ends it, I have to add an end there, or the transaction stays open. The case where a caller owns the transaction stays untouched. A test should save a menu in a fresh call, then read it back through a new connection.